The emoticon title lookup sometimes hands back null. It happens when the garbage collector clears the cached title map between the check and the return, or right after the map is built. Callers should always get a usable map, rebuilt when needed.

Right now getTitleMap checks that titleMapRef is set and that titleMapRef.get() is non-null, then calls get() a second time to return the value. Because the map is only weakly held, it can be collected between those two calls. The same thing can happen at the end, where the freshly built map is stored in a new WeakReference and then read back through get() instead of being returned directly. Either way the caller can receive null.

The fix is to dereference the weak reference once into a local, which holds a strong reference, and return that local if it is non-null. After building, I return the local result map, not a re-read of the reference. Switching to a strong field would remove the memory benefit the weak cache is there for, so I keep the WeakReference. A test should check that getTitleMap never returns null and that it maps each emoticon's title to that emoticon.